In DelayedHintTask's run(), the text read from the hint-count label sits in a local named `str`. The name says nothing about what the value holds, and it is used throughout the trimming loop and the final substring. It should get a name that states it is the hint label's text, so the trimming code is easier to follow. Behaviour must stay exactly the same.

Right now run() returns early unless owner.tvHintNum is non-null and VISIBLE. Then it copies the label's text into `str` and trims it by hand. A `flag` switches from moving the start index `s` forward past chars <= ' ' to moving the end index `e` back, and `hintNumStr` is `str.subSequence(s, e + 1)`. That string is compared to "0" to decide whether to hide the number when AdModule.isValid("hint", "hint_0_click") holds. The logic is fine. The name `str` just makes every index read harder to place.

I am only renaming the local, to `hintText`, everywhere it is read: the length, both index reads inside the loop, and the subSequence call. I am tempted to swap the loop for Kotlin's trim { it <= ' ' }, which seems to behave the same. But that changes the code's form, so it belongs in its own change, not in a rename. Nothing outside this block refers to the local. No test should change: text like " 0 " still trims to "0", and all-blank text still gives an empty string.